The default-argument constructors in the data model classes take an unclear marker type, u.w.d.g, which hides what the parameter means. They should use Kotlin's real DefaultConstructorMarker type so the models read clearly and match the library types used elsewhere.

LocationItem has a no-arg constructor. It delegates to a six-argument constructor with mask 15, so iconWhite, iconBlack and title become "" and id becomes 0. The last parameter of that constructor is typed u.w.d.g. The name tells a reader nothing, even though the parameter only ever receives null and is never read. The same pattern appears in CategoriesItem, PositionsItem and Category. The Realm migration and Category also use opaque names like b0, g0 and V0 in place of RealmMigration, RealmObjectSchema and realm$injectObjectContext, so I am renaming across those files together.

In this class I change only the parameter type and the cast on the null passed from the no-arg constructor, and both must change together or the call no longer resolves. The mask logic stays exactly as it is. The u.w.d.j import that Category still uses for null checks can stay for now. A test should confirm that new LocationItem() still yields empty strings and id 0.